The lazily created API singletons, MigrationStickerListApi among them, can be handed out before they are ready. A thread calling getInstance may receive an instance whose init() has not run or whose state is not yet visible. Every caller should only ever get a fully initialised singleton.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance to a new MigrationStickerListApi and only then calls init(). That publishes the reference before init() has set things up, probably including serverAPI. A second thread passing the unsynchronized outer null check can see a non-null instance and use it half-initialised. Also, without volatile, the Java memory model does not promise that writes made during construction are visible to that thread.

The fix has two parts. I mark the field volatile, and I build and init() the object in a local variable, assigning the field only at the end. A holder-class idiom or a synchronized method would also work. I keep the existing shape because it is the smallest change and fits the other API singletons, and the same fix goes into each of them. A test should call getInstance from many threads at once and check that each caller gets the same instance, with init() already run.